The operator lists that DeviceTools builds for a device, both the main action list and the separate navigator list, are declared as plain List. They apparently need to be handed over as ArrayList wherever NewDeviceData stores them. The file should build cleanly and keep producing the same operators.

Both operatorList and operatorList2 are created with new ArrayList<>() but declared as List<NewDeviceData.Operator>. The code then fills them and stores them on NewDeviceData. The navigator list goes through setNavigatorOperatorsList. My probable reading is that those setters, or whatever holds the lists (perhaps something serialized or put into a bundle), expect an ArrayList. If so, the wider declared type fails to compile or forces a cast. I still need to check the setter signatures to confirm.

One option is a cast at each call site. Another is to widen the setters to take List. The cast is noise, and widening the setters touches NewDeviceData and every other caller. The objects are already ArrayList instances, so the smallest fix is to declare both local variables as ArrayList<NewDeviceData.Operator>.

Nothing else changes. The unlock operator is still added only when UnlockParamsTools.buildUnlockParams reports relays, and the door and access-control checks stay the same. A test should confirm that the file compiles. It should also check that, for a door device with enabled relays, both lists hold the same operators as before.